In-house ads never show for connected users. loadAd only does its work when the device is offline, which is backwards, because assets and configuration have to be fetched over the network. The asset storage base URL is also fixed in code. Ads should load when a connection exists, and the storage location should be configurable per build or environment without editing code.

At present loadAd proceeds only when isNetworkAvailable() returns false. Its Javadoc even states that assets load only without a network. That is inverted: the body either requests the ads configuration or, once bAdsConfigurationFetched is set, loads assets, and both of those need connectivity. Online users therefore never get ads, and offline users trigger network work that can only fail. The fix is to drop the negation so the work happens when a network is available, and to correct the comment so it says the method does nothing without a connection. Other callers may rely on the old behaviour, so that still needs a look.

Separately, mStorageBaseUrl is a final field initialised to a literal URL. I want it to come from a string resource, read in the constructor from mActivity. The field stays final because it is assigned exactly once there, before loadPersistentData runs in case that path uses it. A resource lets flavors or locales override the URL. I have to add the string to the resource files. Tests should check that loadAd skips fetching when offline and fetches when online, and that the base URL matches the resource value.